VirtualBlockRenderView wraps a real level and overlays substitute block states for rendering, but it does not yet fully satisfy the BlockAndTintGetter contract. Probably the class fails to compile, or parts of rendering have nothing to draw on. It should be a complete view: fluids consistent with the overlaid blocks, and lighting, shading, tint and height bounds from the underlying level.

Right now the view keeps a map of overridden states keyed by BlockPos and a backing level. getBlockEntity returns null for any overridden position and otherwise asks the level. Presumably getBlockState consults the map the same way. The rest of the BlockAndTintGetter surface is missing: fluid state, directional shade, the light engine, block tint, and the height bounds. That leaves the class incomplete as an implementation of the interface.

For getFluidState I want the answer to come from getBlockState(pos).getFluidState(), not from the level. If I delegated, a position overridden with a waterlogged or dry block would report the real world's fluid and disagree with the drawn block. Everything else has no per-position override, so it is simply forwarded to level: getShade, getLightEngine, getBlockTint, getHeight, getMinBuildHeight. Lighting and tint then follow the real surroundings, which I think is fine for previews. That does mean light at an overridden position reflects the original block, not the virtual one.

For tests, the main things to pin down are that an overridden position reports the fluid of its substitute state, and that a position without an override gives the level's own fluid. A smaller check is that height and min build height match the level's values.